The diagnosis list's search narrows with each new query instead of filtering the complete list. Once a user types one query, later queries only search the previous results. Deleting characters or changing the text never brings back entries that were dropped earlier. Every query should be matched against the full list the adapter was created with, so that results can widen again when the search text changes.

Right now `performFiltering` loops over `mo_list`, collects the entries whose `getREMARK()` contains the query into `mo_lists`, and returns that list. `publishResults` then assigns the filtered result back to `mo_list`. The comment there already notes that later filters search that subset. The adapter therefore loses its reference to the full data after the first filter, and each new query can only shrink the list. A backspace, or an empty query, cannot restore anything. The matching itself (a case-sensitive `contains` on REMARK) is not the problem, so I leave it alone.

The fix that disturbs the least is to keep a second, final reference to the constructor's list, `mo_all`, and have `performFiltering` iterate over that. `publishResults` keeps reassigning `mo_list` for display. I prefer this to copying the list into a new ArrayList, because a copy would go stale if the caller mutates the list it passed in. The cost is that whatever the caller puts in that list later is what gets searched. The comment in `publishResults` needs updating to match. A test should check that filtering with "ab" and then with "a" brings back entries that the first query excluded, and that an empty query shows every item.